In displayOrders, the local list of saved orders is named Orders, capitalised like a class name and easy to confuse with the Order type. It should follow the usual lower-camel convention for locals so the method reads clearly. Behaviour must stay exactly the same.

In displayOrders, the list from context.getSavedOrders() goes into a final local called Orders. It is then handed to the OrdersDataAdapter constructor together with getActivity() and R.layout.list_item. The capital O makes it look like a type next to Order and OrdersDataAdapter, and it breaks the lower-camel style of the other locals, such as activity and listView. Renaming it to orders fixes that. The rename touches only the declaration and the one place it is passed to the adapter.

I am also dropping the final modifier. The variable is never reassigned, and no anonymous class in the method seems to capture it. The activity local stays final, probably because a listener uses it. I should still check the rest of the method for any inner-class use of the list before removing final. The adapter still wraps the same list object, so row positions keep matching the index that showOrder receives, as the existing comment says. No other file needs to change, and there is no new behaviour for a test to cover.